The rich renderers lean on RichRenderUtils for shared page and component questions, but it only knows how to tell whether the page is being rendered in printable mode. Renderers also need to know when the output is for email, or for an attachment, and whether the client supports scrolling. They need a default for whether panels size themselves from their children, and a single agreed answer for how a disclosable component (one whose content is shown or hidden) delivers its content. Without these shared answers, each renderer works them out its own way and gets them wrong in different ways.

RichRenderUtils today answers only isPrintablePage, by comparing the rendering context's output mode to "printable", where a null mode counts as not printable. I want sibling checks for the "email" and "attachment" output modes, written with the same constant-first equals so a null mode is simply false. I also want a combined printable-or-emailable check, since renderers that hide interactive chrome for print will want to do the same for email. Scrolling support already lives on RichRenderer, so I only delegate to it. Copying that logic here would let two answers drift apart. Auto dimensions from children have no setting behind them, so that helper returns false, and its comment says plainly that no setting asks for it.

Content delivery for disclosures is the real logic. I give it two overloads. The FacesBean one reads the contentDelivery key. If the renderer's type has no such key, meaning the key passed in is null, it returns "lazyUncached". If the property is unset it falls back to the key's default, and if that is also null it again returns "lazyUncached". The UIComponent overload casts to UIXComponent to reach the bean, then asks the rich rendering context whether lazy data fetch is allowed for the component. When it is not, any non-immediate delivery becomes "immediate". The cast assumes callers pass UIX components. That matches the rich renderers, but I should still check the callers. The new imports are for PropertyKey and UIXComponent.

Tests should pin these cases down. Each output-mode check should be true only for its exact string and false for null. A null key should give "lazyUncached". An unset property should give the key's default. A lazy value with lazy fetch disallowed should become "immediate". An "immediate" value should stay immediate without consulting the lazy-fetch flag. Renderers that adopt these helpers, such as the disclosure renderers, probably need a look so they call them instead of their own copies.